Tapping the new-user red packet dialog when the delay type is "0" can break. The dialog dismisses itself before the authorization response arrives, and the follow-up then runs against a dialog that is already gone. The Alipay authorization screen should open reliably after that tap. The dialog should also be recreatable by the system without a title argument.

Right now NewUserRed1Dialog calls dismiss() and then, when chooseBean.delayType is "0", starts the aws request from the dialog itself. The callback stores it.channel under "firstRedPackage" and calls As.s2 with requireContext(). By the time the answer comes back, the fragment is probably detached. requireContext() would then throw, or the callback may be tied to a lifecycle that no longer exists. I'll grab the activity with requireActivity() before the request, while the dialog is still attached. I'll run aws on that activity and pass the same activity to As.s2, so the screen that outlives the dialog handles both the request and the redirect. I still need to check that an activity-level aws extension exists and behaves the same way. Moving dismiss() after the request would not help, because the user expects the dialog to close at once.

Separately, the title constructor parameter has no default. Fragments are recreated through a no-arg constructor, so a restore would crash. Giving title a default of "" fixes that, and the same applies to the sibling dialogs. A test should cover the "0" path: dismiss before the response arrives, then confirm the channel is saved and As.s2 receives the activity.